The share handlers in VideoBoardFragment catch the exception for a missing app by its fully qualified name, android.content.ActivityNotFoundException. This is inconsistent with the rest of the class and noisy to read. The catch clauses should use the plain imported class name, with behaviour left unchanged.

Two share paths in VideoBoardFragment call startActivity inside a try. One shares to Instagram and the other to WhatsApp. Each catches android.content.ActivityNotFoundException written out in full, then shows a Toast saying the app has not been installed. The long qualified name is only a matter of style. It clutters the catch clauses and reads differently from how the class refers to other types such as Intent and Toast.

I'm switching both catch clauses to the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether that import already exists; if not, I add it alongside the other android.content imports. I should also check the rest of the class for other fully qualified uses and make them consistent too. Nothing else changes: the same exception is caught, and the Toast text and duration stay as they are. There is no new behaviour for a test to pin down beyond the build succeeding and the missing-app Toast still appearing.